The login screen's callbacks from the login flow have generic or misspelled names, such as a misspelled failure handler, a bare "success" and a vague "loading finished". These names make the login flow hard to follow. Rename them so each one reads as part of logging in, without changing behaviour.

Today `LoginActivity` overrides three callbacks. `onSuccess(RXClientInfo)` checks `AppMgr.getUser()` and, if the user name is empty, opens `CompleteDataActivity`. `onFalied(String, String)` dismisses the dialog and shows a `ConfToasty.error` built from `R.string.errormsg_server`, the error code and the message. `onLoadingFinished()` only dismisses the dialog. The misspelling and the generic names say nothing about which flow they belong to. So I am renaming them to `onClientInfoReceived`, `onLoginResult` and `onLoginFinished` and leaving every body as it is.

All three carry `@Override`, so the interface that declares them has to be renamed in step, probably a login view interface. So does every place the presenter calls them, or the build breaks. Any other class that implements that interface needs a look too. `onLoginResult` is a broad name, but its body stays the error path, so whoever calls it must still call it only on failure. A test should confirm three things: a failed login still dismisses the dialog and shows the server-error toast with the code and message; a finished login dismisses the dialog; and a user with no name is still routed to `CompleteDataActivity`.